FacetUi still holds its bar as the older facet.FacetBar type. The rest of the facet UI now describes the bar with a dedicated state type in the app.facet.ui package. FacetUi should hold, accept and compare that type, so it fits the current bar model and callers need not convert between the two.

Today FacetUi keeps three fields: a FacetBar from the facet package, a TopBarHolder as content, and an AvatarState as bottomSheetState. The constructor null-checks facetBar and content with k.g but not the avatar state. equals compares facetBar and content with k.b and bottomSheetState by identity. The need is only a type migration: the bar model now lives as FacetBarState in app.facet.ui, so the field, the constructor parameter, the local in equals and the import all move to that type. I keep the null checks, the equality rules and the comment about hashCode needing a non-null avatarState exactly as they are.

Equality on facetBar still goes through k.b, which probably relies on FacetBarState's own equals. That class needs a look to confirm it compares by value, or FacetUi equality changes meaning. Every place that builds a FacetUi, or reads facetUi.facetBar, has to pass and expect FacetBarState, so those callers need updating too. A test should check that two FacetUi built from equal FacetBarState and content, plus the same AvatarState instance, are equal, and that a different AvatarState instance makes them unequal.